The view binding classes look up tv_text through R.ViewIds.tv_text, which is not the standard R.id namespace. That nested class probably does not exist, so these bindings won't compile. Binding should reference the real view id so the layouts build and bind again.

In bind(), the code finds the child TextView with ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text). When the lookup returns null, it calls getResourceName on the same constant and throws a NullPointerException whose message begins "Missing required view with ID: " followed by that resource name. Android's generated resources put view ids under R.id, so R.ViewIds is probably not a member of R, and the reference fails to resolve. The fix is to point both the lookup and the error-path name lookup at R.id.tv_text. I have to change both places. If I fixed only the lookup, the error message could disagree with what was actually searched for, or the file would still not compile.

The same pattern appears in many sibling binding classes, some of which name the field tvText instead of text. Each of them needs the same one-token change, and I should search the project for any other R.ViewIds references that still need a look. I'm not adding an alias class, because that would hide the mismatch instead of fixing it. Nothing else in bind() changes: the null check, the message text, and the unchecked cast of the root to LinearLayout stay as they are. A test should do two things. First, inflate a layout containing tv_text and confirm the binding's text field is that view. Second, bind a root that lacks it and assert the NullPointerException message ends with the tv_text resource name.